The nullable-to-default conversions in this file each re-implement their own zero and false fallback. The project already has shared helpers for that in its Nullable_Extensions. These functions should rely on those helpers so there is one consistent definition of the defaults, with identical behaviour for callers.

Today toDoubleOrZero for Double, Float and Int, toFloatOrZero, and toBoolean each write the fallback inline with an elvis operator. The values are 0.0, 0f and false, and Float and Int are converted with toDouble. The same convention probably also lives in the orZero and orFalse helpers under app.metro.digital.leto.metro_android.helpers. Keeping two copies risks them drifting apart. I want these functions to delegate to those helpers and keep their public signatures, so no callers change.

Converting after the fallback matters. For Float and Int I take orZero() first and then call toDouble(). This assumes orZero on Float? returns Float and on Int? returns Int, which I still need to confirm in the helpers. A test should check that null gives 0.0, 0f or false for each receiver type, and that non-null values pass through unchanged, including negative and fractional Floats.